The cash drawer print plugin no longer matches the print plugin API it implements. Those interfaces and provider classes are now reached as members of the content builder rather than as separate types, and their methods have new names. The plugin also still imports the old locations and still overrides the old method names, so it does not compile. The cash drawer print type has to build and register again. Its behaviour stays as it is: feed-only content, null settings and type, a tag-or-receipt filter, and no job builder.

CashDrawerPrintPlugin implements PrintPlugin. It overrides provideContentProvider, provideSettingsProvider, providePrintTypeProvider, providePrintFilter and providePrintJobBuilder. These return a CashDrawerContentProvider, a NullBlockProvider, a NullSectionProvider, a TagOrReceiptFilter and null. The imports still point at the old homes of these types, which were com.ixsalia.print.plugin and com.ixsalia.print directly. PrintPlugin, PrintContentProvider, PrintFilter, PrintSettingsProvider and PrintTypeProvider now live inside PrintContentBuilder, and the plugin methods are now named with get. With the old names and imports the class does not compile, and the @Override annotations fail.

I will change the imports to the nested PrintContentBuilder types. I will rename the overrides to getContentProvider, getSettingsProvider, getPrintTypeProvider, getPrintFilter and getJobBuilder, keeping the same parameters (Class data, String printType). The bodies stay the same. I will not add delegating old-name methods for compatibility, because the interface no longer declares them and they would only be dead code.

Each helper class in this package needs the same treatment:
- NullBlockProvider and NullSectionProvider override provide instead of provideSettings and provideType.
- TagOrReceiptFilter takes a PrinterUsageConfig instead of a PrintUsageConfig.
- The filter classes in com.ixsalia.print now import the nested PrintFilter.

Any other plugins should probably be checked for the same rename. A test should confirm that the plugin still returns:
- non-null content, settings and type providers;
- a filter that accepts a config with TAG or with RECEIPT and rejects one with neither;
- a null job builder for any data class and printType.